The action handler for the wallpaper details pager's confirm dialog no longer builds. It reads fields that the dialog result event and the details view model no longer offer. It needs to compile against them again and still run the action the user confirmed.

ActionCoroutine casts its source to DialogResults, reads selectedItemId and compares it with the ItemAction labels. It then calls viewModel.layerDownloader or viewModel.repository. DialogResults now declares only id, which is the dialog's action label, and actionType. selectedItemId belongs to OptionItemSelected, which comes from the options sheet, not from a dialog. The view model is now WallpaperDetailsViewModel, and it exposes wallpaperRepository publicly instead of repository, so both references are broken. I could add a repository alias on the view model, but CommentSyncCoroutine and LikeStateCoroutine are moving to the real names too. So I read id and call viewModel.wallpaperRepository, which keeps one name everywhere.

The cast still throws for any source other than DialogResults, and an id that matches no label still does nothing. Whether actionType, the button pressed, should gate the action still needs a look. A test should build a DialogResults with each label and check that the matching downloader or repository call happens. It should also check that an unknown id calls nothing.